When I leave the ID card screen while the student card is still loading, the screen can briefly set an error message even though nothing failed. The same happens if login is interrupted. A cancelled load is not an error and should show nothing.

In loadStudentCard, the fetch sits in a try block that catches Exception. It writes exception.message into errorMessage, falling back to "Failed to load student card". When the screen leaves composition, its coroutine is cancelled, and the suspending call throws CancellationException. That is an Exception too, so this catch takes it and reports it as a failure. It also swallows the cancellation instead of letting it propagate, so structured concurrency no longer sees the coroutine as properly cancelled.

The fix is a narrower catch for CancellationException placed ahead of the general one, which rethrows it untouched. Real failures still reach the general handler with their own message. I prefer this to checking isActive or inspecting the exception type inside the general catch, because a rethrow keeps cancellation semantics intact. A finally block, if there is one, still runs either way.

LoginScreen's catch has the same problem and gets the same guard. A useful test cancels the load mid-flight and asserts that errorMessage stays unset.